The screens that load ads get the ad-loading object from the host activity in inconsistent ways. The loan screen and the "my" screen call one accessor on MainActivity, the home screen calls a second, and MainActivity's own reward video calls a third. The splash screen now loads its ad through the shared ad-loading object it gets from its base activity. Every ad on the main screens should load through that same object, with one way to get it. The ad slots, sizes and callbacks should stay as they are, so the loan screen's video and banner ads keep working.

In the loan fragment, four places build ad loaders, and each one casts getActivity() to MainActivity and calls getAdManager(). The refresh path builds a HomeDataCallbacks with the lookEvery video type, advert number "12" and a LoanRefreshCallback. showVideoAd builds the same kind of object with the caller's adverType and advertNo and a LoanLoadCallback. The top banner uses an AdBannerLoader for advert "10" at 0.9 of the screen width, with its height taken from a dimension resource. The bottom banner also uses advert "10", at 0.9 × 0.97 of the width with a height of 0. None of these numbers or callbacks needs to change. Only the source of the ad object does.

The problem is that the same object is reached under several names. The loan and "my" fragments call getAdManager(), XDDHomeFragment calls getAdConfig(), and MainActivity.loadRewardVideo calls getAdvertConfig(). The new SplashActivity calls getAdNative() directly and then loadSplashAd on it. Since SplashActivity extends BaseActivity, that accessor comes from BaseActivity or a class above it. MainActivity probably inherits it through BaseMvpActivity, but I still need to check that chain. I'll switch every call site to getAdNative() so that all loaders receive the same shared instance.

I could keep getAdManager() as a thin alias that forwards to getAdNative(). That would make the loan fragment a no-op change. But it would leave three names for one thing, and the next screen would pick whichever name it happened to see. A single name is easier to follow, so I'd rather change the callers.

Other parts have to move with this. XDDHomeFragment's loan ad and banner, MyFragment's banner and MainActivity's reward video all need the same switch. I also need to check that the constructors of HomeDataCallbacks and AdBannerLoader take the type that getAdNative() returns. If they were typed to an older config or manager class, they have to change too. Every cast of getActivity() to MainActivity stays as it is. If the fragment is detached, getActivity() is null and these calls would still fail, and this change doesn't touch that. The shared object also has to exist before the fragments first ask for it, so I should confirm when the base activity creates it.

A test should check that each loan-fragment loader receives the very instance MainActivity returns from getAdNative(). It should also check that the arguments stay the same: advert "12" with LoanRefreshCallback on the refresh path and the caller's advertNo with LoanLoadCallback in showVideoAd, advert "10" on both banners, 0.9 and 0.9 × 0.97 of the screen width, and a height of 0 for the bottom banner. It would also help to check that nothing in the project still calls getAdManager, getAdConfig or getAdvertConfig.